In TaoApiRequest, addParams(Object[]) and addDataParam(Object[]) cast each entry's key to String even though the entry is already typed Map.Entry<String, String>. The extra cast is noise that hides what the code does. It should go, and behaviour must stay exactly as it is.

Both array overloads walk params. Each element is cast to Map.Entry<String, String>, and its key and value go to the two-argument addParams or addDataParam. The key also gets a further (String) cast. That cast adds nothing, because getKey() on an entry already cast to Map.Entry<String, String> returns String at compile time. Removing it does not change which overload is chosen or what happens at runtime. Elements still pass through the unchecked Map.Entry cast, so a key that is not really a String would probably still fail at the call site through the cast the compiler inserts.

I am keeping the unchecked cast on each element and the null guard on params, and changing nothing else. I could change the signature to take Map.Entry<String, String>[] instead, but that touches the callers, which still need a look. This belongs with the tidy-ups in other classes: renamed locals such as needEcodeValue and outDO, and ReflectUtil's target parameter. A test should confirm that the keys and values of a mixed entry array still arrive unchanged.